When I open and close a chest, its preview gets copied onto every chest block directly beside it. That happens even when the neighbour is a separate single chest that is just placed next to it. As a result, looking at an unrelated chest can show the wrong contents. Only the other half of a real double chest should share the preview. A separate adjacent chest should keep showing its own recorded items.

Right now, after caching a chest's items, ClientForgeEvents loops over the four horizontal directions. It puts the same list under every neighbouring position whose block entity is a ChestBlockEntity. Adjacency alone is the trigger, so two single chests side by side overwrite each other's preview. The last one opened wins for both. The fix is to look at the opened chest's block state. I share the entry only when ChestBlock.getBlockType reports it is not SINGLE and ChestBlock.getConnectedDirection points in the current loop direction. I prefer this over inspecting the neighbour's own state, because the opened chest's state already says exactly which side its partner is on. The same list instance is still stored under both halves, so an update to one still changes the other.

The test needs the fake level to carry block states. A ChestBlockEntity has to be constructible with a BlockState that holds a BlockType and a connected Direction, and getBlockState has to return it. Those test-support classes probably need matching changes. The test should give CHEST the FIRST half facing east and the east neighbour the SECOND half facing west. It places a plain chest to the west with bread. It should assert that the diamond preview appears on both halves and that the west chest does not overwrite CHEST. The existing checks should remain: a chest replaced by a non-chest entity shows nothing, and logout clears the cache.